In the performance record screen, the field that decides whether speeds and acceleration get converted is named the opposite of what it means. It is true whenever the speed unit is anything other than "km/h", which is exactly when values are converted to mph and feet. Anyone reading the code has to reverse its meaning in their head, and that invites mistakes when the unit handling is touched again. The field and the comment that describes it should say what the flag actually means. What the screen shows must not change.

In onResume, the activity reads UnitSettings.getUnitName(this, 0). It sets useMetric to false when the name equals "km/h" and to true otherwise. When the flag is true, the 0-100 and braking labels and maxSpeed go through UnitConverter.kmhToMphAlt, and Acceleration goes through UnitConverter.toFeet. So "true" means non-metric output, and the name useMetric says the reverse. The comment above the assignment repeats the misleading name. That mismatch is the whole problem. The logic itself matches the intent: convert when the user has not picked km/h.

I could flip the flag's value and the tests to fit the old name. That would be an intent-preserving inversion, but it touches every condition and risks inverting one wrongly. Renaming the field to useImperial and leaving each true/false assignment and each check as they are is smaller. It also keeps behaviour identical by construction. I'll rename the declaration, both assignments in onResume, the three if checks (acceleration mode, braking mode, and the acceleration/max-speed block), and the comment's wording. The private field is used only inside this class, so nothing outside should need changes. I'd still do a quick search to confirm no other reference uses the old name. The if/else assignment could become a single boolean expression, but I'm leaving that alone to keep this a pure rename.

Behaviour is unchanged, so a test should pin the existing output. With the unit set to "km/h", the acceleration label shows rounded speeds with the metric speed suffix, for example "0-100", and no conversion. With any other unit name, the speeds go through kmhToMphAlt and carry that unit's suffix, and acceleration goes through toFeet. The acceleration suffix still comes from setting index 2 either way.